Every Robolectric test that reaches the source scan has to declare the wallpaper shadow on its own class, because the scan reads the wallpaper. A new test that forgets it breaks. The wallpaper handling should simply be in effect for all these tests, with no per-class setup.

Today each of these Robolectric test classes carries @Config(shadows = WallpaperManagerShadow.class). That includes DataCollectionUploadTest, the transfer, restore and scan tests, and the UI screen tests. The only stated reason, in IntroScreensTest, is that the source's scan reads the wallpaper. So the same annotation and its Config import are copied everywhere, and a new test that forgets it fails for reasons unrelated to what it tests. One option the code suggests is a shared base class carrying the annotation. That would still leave every test opting in by inheritance. I would rather have the shadow apply project-wide, so tests need no wallpaper setup at all. That setting still needs a look to confirm it is in place before I drop the per-class annotations.

Once the annotations go, the Config and WallpaperManagerShadow imports become unused and go too. DataCollectionUploadTest still uses ReflectionHelpers, so that import stays. Tests that never touch the wallpaper would now run with the shadow as well, which is probably harmless. The check that matters is that the scan-driven tests still pass without any per-class annotation, SourceScanTest and the transfer tests above all. That shows the wallpaper read is covered for every test.